The home-screen section model exists under several packages with different field names for the same things (contents vs items, sectionStyle vs style, type vs licenseType, and so on). The bibliography home response should build the single shared section type, so adapters and "see more" read one consistent set of fields.

Right now ListBibHomeResponseModel imports ContentSection from app.section and fills it with contents, sectionStyle, viewType, description and type. Elsewhere the same idea is built through other packages and other names, and the adapters read yet other names such as source, category, header and key. The shared class in app.content has title, items, style, sectionType, subtitle, categoryUid, licenseType and textStyle. I'm pointing this file's import there and mapping the fields directly: sectionItems go to items, mapStyle to style, mapContentType to sectionType, description to subtitle, and defaultType defaulting to "BIBLIOGRAPHY" to licenseType.

I'm keeping that fallback because SectionAdapter hides category styles when licenseType is "BIBLIOGRAPHY", and ContentListAdapter picks its row layout from licenseType. categoryUid and textStyle stay null. Other callers still on the old class probably need the same move. A test should check that a bib section with a null defaultType comes out with licenseType "BIBLIOGRAPHY" and that its style and sectionType match what StyleMapper returns.